The circular image view does extra work whenever its drawable is not a plain bitmap. On every draw it renders the drawable into a freshly allocated bitmap and resizes the drawable's bounds to do so. Drawing should stay cheap and leave the drawable untouched. Non-bitmap drawables should simply render the way a normal ImageView renders them.

Right now onDraw calls toBitmap on getDrawable(). For a BitmapDrawable it returns the backing bitmap. For any other drawable with positive intrinsic size, it creates a new ARGB_8888 bitmap, calls setBounds(0, 0, dw, dh) on the view's own drawable and draws it into that bitmap. Because this runs inside onDraw, every frame allocates a full bitmap. It also overwrites the bounds the ImageView set for that drawable, which can probably disturb later layout or the super.onDraw fallback.

I'd rather narrow the circle path than cache the rasterized bitmap, since caching brings invalidation problems when the drawable changes state or animates. I'll keep only the instanceof BitmapDrawable check inline and drop toBitmap entirely. A null drawable and any non-bitmap drawable both yield a null bitmap, and a zero width or height takes the same branch. All of these fall through to super.onDraw, so such content shows unclipped instead of as a circle, and that is the accepted tradeoff. A test should check that a BitmapDrawable still draws as a circle. It should also check that a vector or color drawable draws through the normal path and that its bounds are unchanged after a draw.